The ZiplogsArchive builder casts its target back to ZiplogsArchive every time it sets a subclass-only field, such as the minimum date or the deleted flag. Those casts are noise, and they hide whether the compiler really knows the target's type. I want the builder to reach these fields without casting, with the target typed as the concrete archive. Its behaviour and its public methods should stay exactly as they are.

Today Builder extends ABuilder<ZiplogsArchive, Builder> and works on the inherited m_target. Common fields such as m_node, m_description and m_path are set directly. The ZiplogsArchive-only fields, m_minimumDate and m_deleted, are reached through an explicit cast: in the no-arg constructor, the copy-style constructor, withJobParams, withMinimumDate and withDeleted. The class Javadoc even says that subclass fields are reached by casting. That suggests m_target is declared in ABuilder as the base archive type rather than as the builder's type parameter, so the cast is the only way in.

Other changes that I will make probably type m_target in ABuilder by its generic parameter. Then the target is already a ZiplogsArchive here and every cast is redundant, so I drop them and reword the Javadoc to say the target is already typed. I could instead keep the casts, or add a typed accessor in this subclass, but typing the field at its source removes the casts across every builder, not just this one. Assignments stay identical, so runtime behaviour does not change.

I still need to check that ABuilder and any other builders compile once the field is generic, and that getObject still returns the right type. A test should build an archive with the default constructor, with withJobParams, and with the copy path. It should confirm that m_deleted defaults to false, that withDeleted and withMinimumDate take effect, and that the minimum date is copied from the source.